Fields placed on an editor page show nothing of what the signer has entered. Only the field's outer frame can be reached from code, so after someone types a name, picks a date or adopts a signature, the widget on the page stays blank. The new editor page layer has to draw each recipient's fields and show their values as they are filled: text for text-like fields, an image for signatures and initials. The field widget should let that code reach the text and the image inside it. A layout that lacks any of them should fail clearly rather than leave a field half-drawn.

Today the field widget's binding holds only the root FrameLayout and fieldContainer. bind looks up R.id.field_container, throws a NullPointerException naming the missing resource if it is absent, and otherwise builds the binding. The new FieldWidgetManager, which draws the current recipient's fields on each pager page and fills them as the signer taps, needs somewhere to put a value. A bare container would force it to create child views itself or look them up by id each time. The field widget layout probably already has, or now gains, a content frame holding a TextView and an ImageView, so the binding should expose contentView, textView and imageView as public finals next to fieldContainer.

I'll follow the pattern view binding uses for several required views. One id variable tracks the lookup in progress, the finds nest so each runs only after the one before it succeeds, and everything funnels into a single NullPointerException path that names whichever id was missing. That beats repeating the throw block four times, and it keeps the existing message text, "Missing required view with ID: " plus the resource name. The private constructor takes the three new views, and getRoot keeps returning the FrameLayout root. I'm not making the new views optional. The manager will count on both the text and the image being there, and a clear failure at bind time is easier to trace than a null later on.

Other things have to line up. The field widget XML must really carry content_view, text_view and image_view with those exact types, or binding fails on first inflate, so that layout needs a look. Callers of the old two-argument constructor only exist inside bind, since it is private. A test should inflate the layout and bind it, assert that all four child views are non-null, and remove each id in turn to check that the exception names the right resource.